The home screen now has a newest-students section and a lucky-item-of-the-day section, but the home screen test never checks either one. A regression could drop them, reorder the students, or break how the lucky item is labelled, and nothing would catch it. The test should pin both down.

Today the home test waits for the news entries, the equipment upgrade route and the card pool text, and checks a few of them. It says nothing about the new sections. The screen code now renders each section as a tagged Column titled 最新学生 or 今日幸运物, with the title text, then any load state, then a row per entry. A student row shows the name. An entry key row shows a type label and an id. So I'll look each section up by its title tag and read a fixed position in its flattened tree.

Students load asynchronously, so I first await 纯子. Then I assert that the fourth flattened node of 最新学生 is 纯子, which is the newest student by the fixture data. The lucky item is picked per day, so its exact id can't be fixed. I'll assert with a regex that the text is 物品 or 装备 followed by " #" and digits, which needs an assertTrue import. The birthdays section only shows when the switch has loaded it, so I'll leave it out of this test.